VersionManager holds several single-use local variables in isFirstLaunch, getVersionCode and the changelog dialog code. They add noise, and one of them makes the class import PackageInfo for nothing else. Tidy these methods so they read more directly and drop the import that becomes unused. Behaviour must not change: first-launch detection, the version-code lookup and its fallback, and the changelog dialog all stay exactly as they are.

In isFirstLaunch the stored "vu_current_version" value goes into lastVersion and is compared to -1 on the next line. getVersionCode stores the PackageInfo in pi only to read versionCode. The changelog code assigns builder.create() to dialog just to call show(). None of these names is read again, so I inline each one. The try/catch in getVersionCode keeps the same scope, and NameNotFoundException is still thrown by getPackageInfo, so the fallback path and its comment stay valid. Once pi is gone, PackageInfo is used nowhere else in the file and its import can go. PackageManager is still needed for the exception type.

I keep the comments, since they explain the -1 default and why 0 is returned on a failed lookup, and that logic is untouched. I'm not changing versionCode to something newer, because that would be a behaviour change outside this cleanup. The existing tests should pass as they are. Worth pinning down: isFirstLaunch is true with no stored value and false once a version is saved, and getVersionCode returns the package's code.